Across the settings and sharing screens, view lookups cast the result of findViewById to the target type even though the call already returns that type. This is redundant noise that lint flags. The casts should go, with behaviour left exactly as it is.

In CameraSettingActivity, initCheckBoxes looks up the save, export and share checkboxes with an explicit (MaterialCheckBox) cast. The same pattern runs through the other screens: SettingActivity, AboutActivity, FeedBackActivity, ShareAccountsSettingActivity, ImageSavePathSettingActivity, the share activities and SharePopup. In those places the casts sit on findViewById called on the activity, a Dialog, or an inflated popupView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and produce redundant-cast warnings.

I strip the cast wherever the result is assigned to a typed variable or field, or where only a View method such as setOnClickListener is called. The getLayoutParams cast in SaveAndShareActivity stays, because it converts LayoutParams and is not a view lookup. One edge case needs care. A lookup passed straight into a method overload, or chained to a subtype-only method, still needs an explicit type, so I check each call site. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is enough, and the checkboxes should still load and save their settings.